Screens import page and click tracking from several different analytics packages, and some import BaseActivity, UserManager and login entity classes from paths that no longer match where those classes live. The tag management screen is one of these, and it should build against the consolidated locations. Every screen should report page views through a single sensor-based tracker, so tracking stays consistent.

TagManagerActivity imports AnalyticsTracker from com.ixratia.analytics.tracker and calls AnalyticsTracker.trackPage("page_tagmanagement") in initData2, right after the presenter is initialised. Other screens import a tracker of the same name from different packages, such as core.tracking, common.analytics and analytics.tracking. That suggests these trackers are scattered variants, probably being folded into one SensorTracker in com.ixratia.analytics. BaseActivity is moving from app.ui.base to app.base, and MyTags from the login module's entity package to app.entity.login.

I'm rewriting the imports and calls directly rather than keeping an AnalyticsTracker shim. A shim would hide which screens still use the old paths, and the sibling activities are being migrated the same way. The page name string must stay exactly "page_tagmanagement" so existing reports keep working. KRProgressDialog still comes from the login module and stays as is. I should check that the rest of the file doesn't reference the old tracker elsewhere. A quick check is that the screen compiles and still fires trackPage once when initData2 runs.